When a Juniper config changes only an L3 VPN's export policy-statement, for example adding a community in a term of V1-exp, the analyser should still produce a MODIFY_CONDITION request on that VRF's export rule. It needs to find the VRF through the policy statement, because no routing-instance line names it directly. Without this, export-only edits are missed or tied to the wrong policy.

Today the L3 VPN analysis probably works out which VRF a change belongs to from routing-instances lines, or from a config that also carries the import side. The earlier assertions in this test cover a community change where old and new conditions come out as V1-old and V1-new. A config holding only "set policy-options policy-statement V1-exp ..." has no routing-instance line. So nothing ties it to VRF V1, and the export rule HPSA_VPN_VRF_V1_1_EXP_VRF_RULE is probably never touched. I want the policy-statement name to be the way back to the VRF. Mapping from the configured vrf-export reference is better than guessing from a naming pattern such as the "-exp" suffix, but I still need to check what the existing lookup depends on.

The test should pin this down: a single export-side line yields exactly one request, "MODIFY_CONDITION HPSA_VPN_VRF_V1_1 HPSA_VPN_VRF_V1_1_EXP_VRF_RULE", and no import rule and no ADD_POLICY appear. Edge cases I still need to look at are a policy statement that no VRF references, and one shared by two VRFs.